Computing the slider matrix for a bitmap changes what the view shows. setImageSliderMatrix overwrites the view's own zoom matrix, base scale and zoom ratio. It also hands the live matrix to the listener, which can then change it. Measuring is also wrong, because onMeasure passes raw measure specs straight to setMeasuredDimension. The slider computation should report a matrix without changing the displayed image, and measurement should produce real sizes.

Right now setImageSliderMatrix reads mZoomMatrix into mValue, writes new values back into mZoomMatrix, and passes that same object to matrixListener.getMatrix. So the on-screen transform, mBaseScale and mZoomRatio all end up as the slider's values, and the listener holds a reference it could keep or mutate. I'll snapshot the current matrix, base scale and zoom ratio at entry. I hand the listener a copy of the computed matrix. Then I restore mZoomMatrix from the snapshot, refresh mValue from it so the cached array matches again, and put the two scalars back. I keep using the existing fields as scratch space rather than rewriting the whole computation around locals, because that is much less invasive. The restore only runs inside the branch that wrote the matrix. Whether any field other than these three is changed along the way still needs a look.

onMeasure currently calls setMeasuredDimension with the widthMeasureSpec and heightMeasureSpec integers, and in scroll mode it swaps mScaledHeight in as the "spec". Those values are encoded specs, not pixel sizes. I'll let super.onMeasure compute the normal size first. Then, only when mScrollMode is on and mScaledHeight is nonzero, I override the height and keep getMeasuredWidth(). Tests should check that the displayed matrix is identical before and after a slider call, that the listener receives a distinct object, and that the measured sizes are real pixel values.